The stopwatch shows the wrong fraction of a second. Elapsed time such as 1,005 ms appears as "00:01.05", which reads as fifty hundredths, while 1,234 ms appears as "00:01.234", so the fraction sometimes has two digits and sometimes three. Laps copy the same mistake, so their stored value is sometimes milliseconds and sometimes looks like hundredths. The display and every lap should always show two correct hundredths digits after the seconds, so times read correctly and the text does not change width.

Right now timeFormat uses "mm:ss.SS". In SimpleDateFormat, S counts milliseconds, and the count of letters only sets the minimum width. So 5 ms comes out as "05" and 234 ms as "234". updateDisplay puts that string straight into countDownView. The lap branch of onClick takes everything from position 6 onward as millis, so a lap gets 5 for 1,005 ms and 234 for 1,234 ms. The lap row probably reads this number as hundredths, which means both the display and the laps show wrong values.

I can't fix this by changing the pattern letters, because S will never give hundredths. My plan is to format with "mm:ss.SSS", which always gives exactly three millisecond digits at positions 6 to 8, and then keep only the first eight characters. That ends on the hundredths digit. The display then always has the same width, and the fraction is truncated rather than rounded, so 1,005 ms shows "00:01.00" and 1,234 ms shows "00:01.23". The lap code reads the same two digits with substring(6, 8), so a lap always matches what the display showed: 23 and 0 in those two examples. The field comment and the comment in onClick describe the old behaviour, so both need rewriting to explain the fixed positions and the slicing. Other code that reads the lap's millis should get a look, to confirm it expects a value from 0 to 99.

A test should move the clock that System.currentTimeMillis reads to known values. At 1,005 ms the display should read "00:01.00" and at 1,234 ms it should read "00:01.23". A lap taken at those moments should record seconds 1 with hundredths 0 and 23.